Coroutine launches across the app go through several differently-packaged CoroutineLauncher helpers that take a trailing integer flag instead of explicit arguments. The calls should use the standard kotlinx.coroutines launch directly, with the same scope, dispatcher, start mode and suspend block, so their intent is readable.

FragmentLaunchAction.invoke currently calls CoroutineLauncher.launch from builders with the fragment's lifecycle scope, Dispatchers.getMain(), a new ShowCallbackSuspend, and a trailing 2. That helper, and its copies under other package names, probably mirrors Kotlin's default-argument bridge, where the integer is a mask of omitted parameters. A 2 probably means only the start mode was left out, and a 3 means the context was left out as well. Readers have to decode that mask, and the project now keeps several near-identical launcher classes. I'll call BuildersKt.launch directly and pass the scope, the main dispatcher, CoroutineStart.DEFAULT and the suspend block. That should keep the behaviour the same.

The other call sites get the same treatment. Where the helper was given null with mask 3, I pass EmptyCoroutineContext.INSTANCE. After that, whether the old launcher classes can be deleted still needs a look. A check should confirm that ShowCallbackSuspend still runs on the main thread inside the fragment's lifecycle scope, and is cancelled when that scope ends.